This popup scene still calls the shared resource loader and the stored-value wrapper by several older, overlapping names (load, loadAll, createBag, merge, get/set on the per-claim cap), and it configures the hero picker by older option names. Sibling scenes are being moved onto one consistent vocabulary for these APIs, and the old spellings are going away, so this scene has to follow. Loading must still behave the same: icons ready before a slot draws, load progress reported, and merged popup resources returned. PV point claims must still be capped by the stored per-claim maximum, and that maximum must only grow.

This scene talks to the resource layer in five different ways. It loads one hero icon into `assets` and then blocks on `waitUntilLoaded`. It builds a fresh bag from a `PointerGroup` on the first progress call. It merges the parent's popup resources with its own group and returns the result. It folds a second group into the existing bag and blocks. And it reads a typed texture region out of the bag. Each of these uses a different method name (`load`, `createBag`, `merge`, `loadAll`, `get`), even though they are really three operations: build a batch from a group, add pointers or a group to a batch, and read a typed resource. The sibling scenes use yet other spellings for the same things (`loadPointer`, `loadGroup`, `addGroup`), which is the root of the inconsistency.

I'm moving the calls onto the unified names the other scenes are moving to. Adding is `addPointerToBatch` for a single pointer and `addGroupToBatch` for a group. Creating a bag from a group is `batchOf`. Reading is `getResourceTyped`. The merge in the resource-list method returns its value, while the `loadAll` site ignores it. So `addGroupToBatch` has to hand back the bag it was given, because the popup's combined resources flow out of that return. I'll check that its return is the same bag object that `waitUntilLoaded` and `update` are later called on.

The synchronous loads are the edge case I care most about. The comment in the hero-slot code says the icon must be ready before `setUnit`, and the header image is built straight from the bag. So the new add calls must only queue, exactly like the old ones, with the explicit `waitUntilLoaded` afterwards still doing the blocking. If `addPointerToBatch` started loading asynchronously without that wait honouring it, the slot would draw an empty icon. The progress path also has to keep working: `batchOf` on the first call, then `update` and `getProgress`.

The per-claim cap uses a value wrapper whose plain accessors are being replaced. `house.lowestHeroBorderLevel` already uses `reveal`, so I'm switching `maxPvPointEachClaim` to `reveal` for reads and `store` for writes. Two places depend on it. The claim callback takes `Math.min(response.point, cap)`, so a server value of 800 with a cap of 500 grants 500. The popup update takes the max of the stored cap and the place's value, and writes back only when the stored value is smaller, so the cap never shrinks. The comparison order and the guard condition stay exactly as they are.

The hero picker is configured through a builder chain whose setters are being renamed. The mapping I'm using is:
- `setShowLocked(false)` becomes `setIncludeAll(false)`.
- The last PV heroes list becomes `setAllowedHeroes`.
- The current hero becomes `setSelectedHero`.
- The border-level bounds become `setMinStars` and `setMaxStars`.
- The region id goes to `setMaxUpgrade`.

That last one is the name I'm least comfortable with. Before relying on it, I need to open the picker and confirm that `setMaxUpgrade` really is the setter that receives and uses a region id. The same goes for whether `setAllowedHeroes` keeps the old meaning of the pre-selected list. If either differs, the picker would filter heroes differently.

Other scenes need matching edits, and I won't treat any old name as still present elsewhere without searching for it. To test, I'd check three things. First, the popup's load progress reaches completion and the house icon renders. Second, a hero icon is available immediately after the synchronous wait. Third, a claim grants the minimum of the server amount and the stored cap. The cap should hold at 500 when a 300-point place is shown, and the picker should still offer only heroes within the house's star bounds.